The grade-explanation link opened from the profile screen still reads its URL through AppConfigManager. The welcome configuration is meant to be served from WelcomeRepository, so these click handlers should take the URL from there, keeping behaviour consistent with the rest of the app's config access.

Today ProfileClickHandlers opens the grade-explain page with BrowserLauncher.openUrl, passing AppConfigManager.getInstance().getConfig().getGradeExplainUrl(). This only happens when the edited user is the logged-in user, has an empty verifiedReason and payUser is not 1. GradeExplainClickListener in the adapter package uses the same AppConfigManager call. I want both to read the URL through WelcomeRepository.getInstance().getEntity().getGradeExplainUrl() instead, so the welcome config comes from one source. Other callers of AppConfigManager probably exist elsewhere and still need a look.

I'm changing only the data source. The click conditions and the debounced listener stay as they are. I still need to confirm two things: that the entity WelcomeRepository returns exposes getGradeExplainUrl with the same meaning, and whether getEntity can be null before the welcome data loads. A test should check that clicking opens the URL from the repository's entity, and only when the profile conditions hold.